The TMDB loader for a content type stops compiling once the catalog row type moves into its own shared definition. That definition can hold movies or shows and names the show list differently. The loader should build its rails against this shared row and snapshot types so the TV catalog keeps loading.

Today TmdbForTypeLoader builds three rails, "Top 10 Today", "Top 10 This Week" and "Top Rated". Each one is a TmdbRow filled through a tvShows argument from its awaited deferred. Rails whose tvShows list is empty are dropped before the rails and the awaited genres are wrapped in a CatalogSnapshot. TmdbRow now lives as a standalone data class in package unnamed, with a title and two defaulted lists, movies and shows. CatalogSnapshot is imported from the same package. The old tvShows property no longer exists, so the loader needs both imports added and its three constructor calls and the emptiness filter switched to shows.

I keep the ordering and the drop-empty filter exactly as they are. The comment already warns that a rail's position can shift between snapshots, and that stays true. Other users of tvShows, such as UI code reading the rows, probably need the same rename and should be checked. A test should assert that an empty rail is omitted and that the remaining rails keep their titles in order with their shows intact.